Tapping a text annotation in the PDF viewer opens a menu with two options, edit and delete, and neither is wired to the right text-annotation handling. Editing should run the text annotation's own callback on the confirmed text. Deleting should remove that annotation through a path meant for text annotations, not shapes.

The click listener switches on its option index. Case 0 opens UiDialogs.showInputDialog titled "تعديل النص" and pre-fills it with pdfTextAnnotation.getText(). It passes a PdfAnnotationAction with mode 1 as the result callback. Every other index goes to PdfViewerActivity.deleteShapeItem. So a text annotation is handed to a generic annotation action on edit and to the shape-deletion routine on delete. That is probably why edits and deletes misbehave or fail to compile now that the viewer has separate shape and text handling.

I'm keeping the listener's structure and the same arguments (mode 1, the annotation, the activity). I only change the two targets, to TextAnnotationColorCallback and PdfViewerActivity.deleteTextAnnotation. I still need to check that both exist with matching signatures and that the callback's mode 1 means "apply edited text". A test should check that confirming the dialog updates that annotation's text and that delete removes only that text annotation.